The EP8 performance settings screen fills its fields from the received values with a redundant conversion on every line. The two buttons that open the Profile 1 and Profile 2 screens also name their intents as if they opened the performance settings screen itself. This makes the code harder to read and easy to get wrong when it is copied. The screen should read cleanly: each received value shown as plain text in its field, with exactly the same text as today, and each intent named for the screen it opens. Nothing the user sees should change.

When the screen sets up its fields, it writes seven received values into EditTexts: the Eco, Trail and Boost max peak power, the fine tune value, the torque range min and max, and the active profile. Each one is written as the value converted with toUInt() and then toString(). The received values are probably already UInt. In the Profile 2 screen, receivedEp8ActiveProfileValue is compared with 2u, which points that way. If so, the conversion does nothing and only adds noise to each line. I will drop it and call toString() on the value directly, which is the same simplification I am making to the Profile 2 screen's assist level, max torque and start level fields.

The one risk is a field whose declared type is not UInt. If any of these values is a signed Int or a Long, then toUInt() and plain toString() print different text for negative numbers. The first wraps to a large unsigned number and the second shows a minus sign. Before I change anything I need to look at how each of the seven received values is declared and filled. If all of them are UInt, the text stays the same for every value, including 0 and the top of the range. If one is not, I should leave that line alone rather than quietly change what users see. I am not choosing another route, such as formatting through a helper or String.format, because the aim is only to remove a conversion that does nothing, not to change how the text looks.

The two profile buttons each build an Intent in a local variable named selectEp8PerformanceSettingsActivityIntent. That name is misleading: one intent opens EP8Profile1SettingsActivity and the other opens EP8Profile2SettingsActivity. I will rename them to selectEp8Profile1SettingsActivityIntent and selectEp8Profile2SettingsActivityIntent. Each variable is local to its click listener, so nothing outside the listener can refer to it. The target classes, the Log.d messages and the startActivity calls do not change.

The same cleanup reaches the other EP8 screens. The Profile 2 screen drops the same redundant conversion when it fills its fields, and in the Profile 1 screen the re-enabled buttons use Color.WHITE in place of 0xFFFFFFFF.toInt(). Those are the same colour value, so the buttons look the same. That file needs the Color import if it does not have one already. In this file, the comment about hiding the programmed check mark on entry, and the code that hides it, stay as they are.

There is no behaviour to test beyond checking that nothing moved. A useful check opens the performance settings screen with known received values and confirms each of the seven fields shows the same decimal text as before, including a zero and a high value. A second check taps Profile 1 and Profile 2 and confirms each opens its own activity. If a test shows any field's text changing, that field's type is not UInt after all, and I must revisit that line.